The home screen needs a first-run guide overlay and a tip that points at specific on-screen elements. To place these overlays correctly, screens must know how tall a view naturally is and where it sits on the screen. Today there is no shared way to get either.

DensityUtil holds the app's screen-size helpers. It can report the display width through MyApplication's context, but it knows nothing about individual views. The new guide and tip overlays need to line up with real views. One case is a price grid paged in a ViewPager. To place them, a caller needs a view's wrap-content height, even before layout has run, and its absolute screen position. I would rather put this in DensityUtil than repeat the measure and getLocationOnScreen steps at each call site.

For the height, I measure with UNSPECIFIED specs in both directions and return getMeasuredHeight. This gives the unconstrained height. Views with match_parent or weighted children may report something odd. Calling measure also overwrites the view's current measured size until the next layout pass.

For the position, I return a fresh {x, y} array from getLocationOnScreen. It only makes sense once the view is attached and laid out; before that it is probably zero.

Tests should check a wrap-content view's measured height and that the location array has two elements in x, y order.